ConfigStore and AppContextHolder now live in relocated packages, but this settings widget and many other files still import them from old package paths, so they no longer resolve. Every consumer needs to point at the current locations so the modules build again.

This widget file in the settingslibrary widget package imports ConfigStore from app.config4 and AppContextHolder from app. Neither class lives at those paths any more. ConfigStore sits under app.device3, and AppContextHolder is now in a single sensor package. The references across the codebase are inconsistent: some files import AppContextHolder from appcontext, others from core, app.context, il or app. They all need to converge on sensor.AppContextHolder, with every ConfigStore import moving to app.device3.

I am only fixing import lines. I am not adding aliases or re-export shims at the old paths, because keeping the old locations alive would leave the scattered variants in place. The code that uses ConfigStore and AppContextHolder in this widget stays as it is.

Other files still need a look for similar moves: CrashLogger, LorraNoManager, StoreLocatorHelper, and any other imports that point at old packages. A ConfigSource import that stays under app.config4 elsewhere probably does not move and should be left alone.

The real test is that every affected module compiles. A grep should also find no remaining imports of ConfigStore or AppContextHolder from the old packages.